The red alert screen misbehaves in several ways. A normal call dials a fixed test number instead of the configured red alert number. The signal's checksum is not computed from the message actually being sent. A touch gesture the system cancels leaves the 3000 ms hold pending. An empty stored latitude crashes signal_Send. A confirmed cancel leaves redalert at "1", which blocks the next start. The fallback path sends an empty IMEI. A signal that fails to reach the server is lost. Alerts must reach the right number, carry valid data, and survive network failures.

The normal-call branch builds its tel: URI from the literal "01632960000", so a user who triggers the red alert without SIP never reaches their configured contact. The fix is to encode redalertNumber, which the activity already holds. Both places that assemble messagesend append checksum, but neither computes it beforehand. The value is stale or empty. I will build messagechck from the same fields in the same order, without the trailing checksum, run md5 on it, and then append the result. Doing this right before messagesend is built, in both the start path and the cancel path, keeps the hash matched to the exact payload.

The touch listeners post run on ACTION_DOWN and remove it only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_UP never arrives and run fires after 3000 ms as though the user had held the button. Adding ACTION_CANCEL as a fall-through to the ACTION_UP case in both listeners gives it the same cleanup: the flag is cleared and the callbacks are removed. The ACTION_MOVE comment needs the same correction, because the pending run now stays scheduled until either event.

In signal_Send, Double.valueOf is applied to currentLATTITUDE with a default of "". On a fresh install, or before any fix is stored, that throws. An empty-string check placed before the parse lets the condition fall through to the else branch, which sends blank coordinates. A value that is present but malformed would still throw. I am guarding only the empty case that the default produces, and I will keep the comment honest about that limit.

The else branch sends the imei argument. getLocation currently sets imei to "" before that branch runs, so the server receives a blank device id. I will have getLocation read IMEI_NUMBER from preferences instead and update its javadoc to match. The redalert state machine also has a mistake: a confirmed cancel writes "1". Starts are allowed only while the value is "2", so after one cancel the user cannot raise another alert until run resets it. A confirmed cancel should write "2". The comments near the start check and in onResponse need updating to describe both transitions.

onFailure currently only prints the stack trace, so an alert sent without connectivity disappears. The activity already builds AllSignalModel rows and stores them with databaseHelper.createProductTable for offline sending. I will copy that construction in the failure callback rather than invent a new storage path. Offline rows then reach the server through whatever mechanism already flushes them, which I should confirm. The status type follows the same eventStatus override used elsewhere, and the row carries the current date and time from getCurrentDate and getCurrentTimeDB. I need to check that the setter mapping for coordinates matches how the existing offline rows are read back. The parameters referenced inside the callback must be effectively final, which Java 8 allows for signal_Send's parameters as long as nothing reassigns them.

Tests should cover the following. The call intent should carry the configured number. The checksum should equal md5 of the comma-joined fields without the checksum. ACTION_CANCEL during a hold should stop run from executing. signal_Send with an empty currentLATTITUDE should not throw and should send blank coordinates with the stored IMEI. A successful cancel response should leave redalert at "2". A failed call should add exactly one offline row.